On the case list, picking a filter option updates the label and reloads the list, but the results never change. The selection is stored as "alias:value", yet refresh and load-more throw away any filter containing a colon, so the request always goes out unfiltered. Filtering should narrow the list, both on the first page and on later pages.

When an option is chosen, the click handler sets filterValue to "${filter!!.alias}:${selectedFilter.value}" and calls refresh(). The non-author branch of refresh() then resets filterValue to null when it is empty or contains ":". The selection handler only ever writes the colon form, so every chosen filter is dropped before loadCases is called. loadMore() does the same, so later pages are unfiltered too. The comment in the handler says the value is "re-checked" in refresh, but that check rejects exactly the format the handler produces. The intended format on the wire is "alias:value", so the fix is to stop treating the colon as invalid.

I could split the string and send only the value part. But the alias is probably what tells the server which field to filter on, so sending the full "alias:value" unchanged is the right choice. In both refresh() and loadMore() I keep the empty-to-null rule and drop only the colon test. That way both paths send the same filter and paging stays consistent. The comments need to match the new behaviour. A test should check that after an option is selected, both refresh and loadMore pass "alias:value" to the presenter, and that an empty filter still becomes null.